The database store only works on one developer's machine. The eXist configuration path and the folder holding the dummy files are hard-coded Windows paths, and writes go through the guest user, which may not write. These should be configurable with sensible defaults, so the embedded database and its tests run anywhere.

DBConstants already reads collection names, dummy file names and the work collection through DBProperties, each with a default. DBAccess ignores that pattern for three things. It points the embedded database at a fixed "D:\\exist\\exist\\conf.xml". It loads the dummy files from a fixed "C:\\Projekte\\VisualODX\\" prefix. It calls DatabaseManager.getCollection without credentials, so it acts as guest. I am adding four constants next to the existing ones: existConfiguration (default "conf.xml"), existUser (default "admin"), existPassword (default empty) and dummyFileFolder (default "."). This keeps everything in the one place DBAccess already reads from, instead of adding more system properties or constructor arguments.

In DBAccess the dummy files become new File(folder, name), not string concatenation, so a trailing separator does not matter. Both getCollection calls pass the user and password. There is a catch: these are static finals, read when the class first loads. A test that calls setProperty("existConfiguration", …) only takes effect if it runs before DBConstants is initialised, and the test should probably pin that down. While I am in DBAccess, the dummy-doc path it returns should use dummyDocName, and storing from a FileAdapter should read the stream's bytes. The test should check the round trip: text written through the cursor comes back from the database.